When a pasted count in the stocktake pool import dialog is not a number, pressing OK can lose other values of that row, because copying stops at the bad count. The bad count should just stay empty while the row's other values are still handed back.

Today the bean copy in EpbBeansUtility turns text into a number by trimming it and removing grouping commas. A parse error there is not caught for each property. It goes to the outer handler, which logs it and stops copying the properties that remain. So in the dialog, a count such as "seven" can leave later fields of the row unset, depending on the order of the copy. I could check the count inside the dialog first, but the fault is in the shared copy. Any caller that copies text into a numeric property hits it. So I am wrapping the String-to-number conversions in a try for each property. Text that is no number then leaves only that property unset, and the copy goes on with the next. That covers BigDecimal, BigInteger and the boxed types alike.

The test pastes "seven" with record key "101". It asserts that pasting reports nothing, in the same way the existing tests compare the result of paste. Then it presses OK and reads the first satisfied pool. It pins the record key 101, shop SH1, stock S1, name "Stock One", stock quantity 10, take quantity null and check flag 'Y'. This shows that the unparseable count is left out and every other value still comes through.